The cache and file utility class in app.util is called CacheManager2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Per its own doc comment, the class holds one shared instance. It measures the app's cache folders, formats sizes, and deletes files or folder trees. The class should carry a name that describes that job. The video download screens, the APK download progress listener, and the settings screen should all refer to it by the new name. Behaviour should stay exactly as it is.

Today every caller reaches this utility through CacheManager2.getInstance(). The getter takes the class lock and lazily creates the single instance. The video download presenter relies on it heavily. describeStorage uses getFileSize and formatSize to build the "已缓存… 剩余…可用" text. The speed calculation measures a file's size twice and formats the difference with a "/s" suffix. The delete path calls deletePath on the video path, and when that fails it also calls deletePath on the derived old paths.

The problem is only the name. "CacheManager2" suggests that some other CacheManager exists and that this one is a second copy. A reader has to open the class to learn that it deals with files on disk: sizes, existence checks, and deletion. Calling it CacheFileManager says that directly. I'm keeping the "Manager" suffix and the getInstance() pattern so each call site reads as before.

I'm doing a plain rename and nothing more. I could have split the formatting helper out from the file operations. I could also have turned the singleton into static methods, since the class holds no state that matters. Either would change every call's shape and mix a behavioural refactor into a naming fix. The synchronized getInstance body stays the same apart from the class literal it locks on and the constructor it calls. The public static instance field keeps its visibility, because tightening it is a separate decision.

The rename reaches every file that imports app.util.CacheManager2. That includes the class file itself, which has to be renamed to match its public class name. It also includes this presenter, VideoDownloadAdapter (formatSize on the video size), DownloadProgressListener (progress text), VideoDownloadActivity (the fileExists check before it opens VideoLocalActivity), SettingActivity (its local variable), and SettingPresenter. SettingPresenter exposes the instance as a public final field typed as the class, so the field's type changes too. Anything else that reads presenter.cacheManager still needs a look, though the field name itself stays the same. I should also search the project for the old name in other places: reflection strings, ProGuard keep rules, and comments.

There are edge cases inside this presenter. In the mode 5 branch, lastPositionCache.get(url) returns a Long that gets unboxed in size - lastSize. That stays exactly as it is, because only the receiver of formatSize and getFileSize changes. The branch that falls back to deleting commonVideoPath plus the old name, with and without the suffix, also keeps its logic. Only the class it calls through is renamed.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old name. Beyond that, a small unit test on the renamed class is worth having. It should check that getInstance returns the same object on repeated calls. It should check that formatSize produces the same output as before for a few byte counts, since the download and settings screens show that text to users. It should check that getFileSize and deletePath behave as before on a temporary file and directory. The speed and storage strings in this presenter depend directly on those results.